The Java onboarding content (app.onboarding2.OnboardingContent) has no way to render the onboarding screen inside its own composition. It needs to show the screen with the start point chosen so far and whether "done" is enabled, and pass each user choice back to its handler.

The onboarding screen is a Kotlin composable, OnboardingScreen, that takes a nullable ItemCallback start point, a plain Boolean for whether done can be pressed, and a Kotlin lambda for events. The Java caller holds a Composer, a changed int, a possibly null Boolean and a Function1, so it cannot call the composable directly. I am adding a @JvmStatic entry point next to the other screen composables in this file. It wraps the call in a @Composable lambda and invokes that lambda with the caller's composer. The same approach is used by collectState in the flow helpers, which I expect to need alongside it.

A null finished flag has to mean "not finished", so I compare it with true instead of unboxing it. Events are forwarded unchanged through onEvent.invoke, and the screen's return value is discarded. A test should check that done is disabled when finished is null or false. It should also check that selecting a start point, choosing a mode, skipping and finishing each reach the Java handler as the matching event.